The upload-contacts tip check in `LoginUserDao` reads the static `loginUser` field directly. If that field has not been loaded yet, the tip shows even though the user already uploaded contacts, and choosing "close always" is not saved. Both paths should see the real login user.

`isClosedUploadContactTip` and `setClosedUploadContactTip` both test the static `loginUser` field for null directly. Elsewhere the class has a `getLoginUser()` accessor. It probably loads the user lazily from storage when the field is still empty. If so, these two methods can see null even when a logged-in user exists. Then the contact-uploaded flag is ignored and "close always" is silently dropped. The fix is to go through `getLoginUser()` for the null check and for reading `isContactUploaded()`.

In the setter, only the null check moves to `getLoginUser()`. The body still calls `loginUser.setContactUploaded(...)` and `updateLoginUserInfo(loginUser)` on the field. That works only if `getLoginUser()` assigns the field as a side effect, which I still need to confirm. Calling the getter twice in the reader is probably harmless once the field is cached.

A test should start with the field cleared and a persisted user marked as uploaded, then expect the tip to report closed. It should also check that "close always" saves the flag.